The view binding classes, CarouselCardBinding among them, do not fit the standard AndroidX view binding setup. They call a project-local helper in the util package to look up child views, and they do not implement the common binding interface. Because of this, code that expects a generic binding, such as shared base fragments, adapters or delegates, cannot accept these classes, and the project has to carry its own copy of a library helper. The bindings should behave like ordinary AndroidX view bindings, and every lookup and error message should stay the same.

Right now CarouselCardBinding.bind resolves header, list, label (from R.id.headerTitle) and thumbnail through util.ViewBinder.findChildViewById. It then casts each result and throws a NullPointerException naming the missing resource if the lookup returns null. The class implements nothing, so even though it already keeps a CardView root, callers can only treat it as a concrete type. The same shape repeats in RowCardBinding, ActionMenuBinding, DetailAppBarBinding and probably several more binding classes.

I want the AndroidX pieces: androidx.viewbinding.ViewBindings.findChildViewById for the lookups, and the ViewBinding interface on the class. That is better than keeping util.ViewBinder and adding a local interface, because the library type is what outside APIs and generic helpers expect. The helper's semantics should match: a child lookup that returns null when the view is absent. I still need to check that util.ViewBinder really behaved the same before I drop it. Implementing ViewBinding means getRoot must exist, be public and return a View. It probably returns the CardView root already, but I'll confirm the signature lines up.

The IDs, casts and error messages stay untouched, including the label/headerTitle mismatch that the existing comment points out. The build needs the viewbinding artifact as a dependency. Every other binding must migrate together so util.ViewBinder ends up unused. A test should inflate layout_carousel_card and check that each field is non-null and that getRoot returns the CardView. It should also bind a view with one ID missing and confirm the exception names that resource. Finally, it should assign the binding to a ViewBinding reference to pin the interface.